AddInfoCallback2 still uses the old field and database access names: the activity's userBean and dbHelper, and the DAO's deleteAll/insert. The activity and the database layer are being renamed across the registration flow, so this callback has to match or it stops compiling.

On a successful response with code 0, AddInfoCallback2 does four things. It copies the returned id into activity.userBean and activity.userId. It builds ShenFen as corp name, a dash, then position. It replaces the cached user through dbHelper.getUserDao() with deleteAll followed by insert. Then it sends message 25610 with the user. AddInfoCallback3 and AddInfoHandler are moving to registUser for the form user and to dbManager.getUserTable() with clearUsers/insertUser. AddInfoHandler already reads activity.registUser and activity.dbManager, so this activity probably exposes those names.

I'll switch to activity.registUser and to dbManager.getUserTable().clearUsers() then insertUser(user). The clear-before-insert order stays, so exactly one cached row remains. The ShenFen format, userId assignment and 25610 message stay unchanged. I still need to check that clearUsers and insertUser behave like deleteAll and insert. A test should check that after success the table holds only this user, registUser has the returned id, and a 25610 message carries the user.